Two catalog tests each hand-write the same nested loop to find chests at spawn level within a square around spawn, differing only in radius. I want that chest search shared from the common test base so each test states only its check.

Today instantHouseBuildsACottageWithAStockedChest loops x and z from -18 to 18 at height 64, checks whether the block entity there is a class_2595 chest, and ORs in whether slot 11 holds class_1802.field_8229. supplyDropPlacesAFilledChest in the tier-1 test does the same walk with radius 7, asking whether any of slots 0 to 26 is non-empty. The scan is the same in both tests; only the check differs. So I'll add a helper to CatalogTestBase that takes a radius and a y and returns the chests found as a list. Each test then streams that list with anyMatch.

I'm choosing a returned list rather than a predicate-taking helper. A list lets later tests count chests or inspect them however they need. The bounds stay inclusive on both sides, so coverage is unchanged. The class_2595 import leaves the two tests and moves into the base, along with ArrayList; class_2338 leaves only the tier-1 test. The tests should still fail when no chest is found, since anyMatch on an empty list is false.